The color-parsing helper is now called on the color string itself rather than taking the string as its first argument, so ValteriaTag's string-based text and background color setters no longer match it. They should use the helper's new form and keep their fallback behavior unchanged.

The string overloads of `setTextColor` and `setBackgroundColor` in ValteriaTag call `parseColorOrDefault(it, default)` inside `?.let`, with `defaultTextColor` or `defaultBackgroundColor` as the fallback. The helper is probably becoming a receiver-style function on the color string. The benefit details sheet already calls it as `colorCodeText.parseColorOrDefault(...)`, so these two calls in ValteriaTag need the same treatment. The fix is small: call it as `it.parseColorOrDefault(default)` and keep everything around it the same. I keep the `?.let` and the elvis fallback so a null string still resolves to the default without depending on whether the receiver type accepts null. I could also shorten this to a safe call, but a like-for-like swap keeps the change easy to check.

Behavior should not change. A null string gives the default color. An unparseable string gives the same default through the helper. A valid hex string gives the parsed color, applied as the text color or as the `backgroundTintList`. The other call sites of the helper need a look so none still uses the two-argument form. A test should cover null, invalid and valid strings for both setters.